The item_3_boosters binding class, like its siblings, implements an interface called a_2 and finds its children through b_2.a. These names are unclear, and the root accessor is named a(). Code that works with bindings generically can't treat these classes as standard view bindings. Each should present the usual binding contract, with a readable root accessor, and still fail the same way when a required child is missing.

Right now ItemBoostersBinding implements a_2 and exposes its LinearLayout root through a(). Its bind logic looks up booster_1, booster_2 and booster_3 with b_2.a(rootView, id). It casts each result to ImageView and breaks out of the missingId block on the first null. From the names alone I can't tell what a_2 and b_2 are meant to be. The shapes, a root getter and a child lookup keyed by id, probably match androidx's ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename a() to getRoot() (keeping the LinearLayout covariant return and @NonNull), and call ViewBindings.findChildViewById for each booster. I'm reusing the library contract rather than renaming h2's types to friendlier names, because that is what other tooling and callers expect.

The same swap has to happen in Item1BoosterBinding, ItemDeviceHeaderBinding, ItemThreatBinding, ScreenBoostConnectToNetworkBinding and the other binding classes. Every caller of a() on these bindings also needs checking and moving to getRoot(). I also need to confirm the viewbinding dependency is declared. The lookup order, the casts and the missingId fall-through should stay exactly as they are. A test should inflate item_3_boosters, bind it, and check that getRoot() returns the inflated root. It should also check that removing any booster id still makes binding fail with that id.